The adapters and listeners call shared helpers on `android.support.v4.media.a_2` with single-letter names: `l`, `r` and `x`. A reader can't tell from a call site that one adds a popup menu item, one shows a tour's vehicle icon, and one checks what an API home item produces. These helpers should get descriptive names so the tour adapters and the journey long-click listener read clearly. Their behaviour must stay exactly the same.

In this adapter, `a_2.l(view, R.string.add_to_collection, popup.getMenu())` builds the admin-only "add to collection" item. `a_2.r(tour, imageView)` runs after `getCarIcon()` is non-null, in both the foreign and domestic holders. The other call sites follow the same pattern. `CollectionToursAdapter2`, `HomeTourAdapter` and `JourneyLongClickListener` use `l` to add menu items such as delete from collection, share, end journey and add story. They use `r` for the calendar or vehicle icon. `HomeTourAdapter` also calls `x(homeItem, "TourDto[]")` to decide whether an API item yields tours. I am naming them `addMenuItem`, `showVehicleIcon` and `produces`, after the role each call site gives them.

Renaming is the whole change. Wrapping the old names in new aliases would leave two names for the same thing, so I'd rather rename the declarations in `a_2` and update every caller. Argument order and return values stay the same, so null checks like `addToCollection` staying null for non-admins still hold. Other files probably call these helpers too, so I need a project-wide search for any leftover `a_2.l`, `a_2.r` or `a_2.x` references. Otherwise the build breaks. No new test is needed beyond a clean compile. If tests exist for these adapters, they should still show the admin-only menu item and hide the icon when `getCarIcon()` is null.